Several utility and config classes carry numbered placeholder names such as ToastUtils2, ApiRequest2, RequestBuilder2, DeviceInfo2, AppConfig4 and AppUtils2. These names say nothing about what the classes do. They should be renamed to descriptive names so callers and tests read clearly.

The test that checks toast reuse calls ToastUtils2.showToast twice. Between the calls it reads ToastUtils2.getToast, then asserts that the same Toast instance comes back and that the latest toast text is "second". That behaviour is fine. The problem is only the name: a numbered suffix tells a reader nothing. The toast helper becomes AppToastUtils, alongside the other renames across the project: AbstractApiRequest, UpdateBuilder, ServerRequestParams, SdkInitConfig and PackageUtils.

This is a pure rename, so every reference has to follow in the same step or compilation breaks. That includes imports, tests and production callers such as DownloadObserver. I keep the method names and behaviour as they are, and I keep the assertions unchanged: one reused toast instance across calls and the latest text equal to the last message. Other references to the old names probably exist elsewhere and still need a search before I finish.